In `MultiDelegate.handleOverlayEvent`, the overlay token taken from the event is held in a local named `str`. The name says nothing about what the value is, so the token-storing logic is harder to read and review. The local should have a name that says it holds the overlay token, with behaviour left unchanged.

Right now `handleOverlayEvent` reads `fz.b` into a local called `str`. It then checks that the string is non-empty and that the `o8_2.Pa` flag read from `FlagsConfig.instance.flags` is false. If both hold, it assigns the value to `listener.overlayToken`. The comment above the check already calls this value a token, but the variable name doesn't match, so a reader has to connect the comment, the check and the assignment. Renaming the local to `token` fixes that and keeps everything else as it is: same field read, same `TextUtils.isEmpty` check, same flag lookup, same assignment.

I'm leaving `fz.b`, `fz.a` and `o8_2.Pa` alone. What they mean is unclear, and renaming them would reach into other files. The local is scoped to this method, so only its three uses in the method change. It is a pure rename with no behaviour change, so no new test is needed. Any existing coverage of token storage under either flag value should still pass.